The preferences store builds its DataStore keys through FootballUiUtils chip/badge/tag helpers from a UI package. Data code then depends on a football screen utility, and nothing guarantees those helpers keep producing the same keys. Stored values could silently stop being found. The preferences class should build standard DataStore keys directly, and it should carry a name that says what it is instead of DataStoreRepositoryImpl.

Right now DataStoreRepositoryImpl routes its private booleanKey, stringKey and longKey helpers through FootballUiUtils.createNamedChip, createNamedBadge and createNamedTag. saveAppConfig also calls createNamedBadge("APP_CONFIG") inline. That makes a data-layer class depend on app.ui.football2, and the key names depend on helpers whose naming says nothing about preferences. I'm switching to booleanPreferencesKey, stringPreferencesKey and longPreferencesKey. The names passed in stay the same, and those are the names the other code relies on: the new persistResponse extension writes "IS_SIGNED_IN", "USER_ID", "TOKEN" and so on, under the keys AppPreferences reads. I'm keeping the small private wrappers rather than inlining every call, so each flow stays short. saveAppConfig calls stringPreferencesKey directly.

Renaming the class to AppPreferences breaks every constructor site and DI binding, which probably live in other files and need updating. The FootballUiUtils import goes away, and other users of those helpers still need a look. A test should write a value through persistResponse, then read it back through the matching AppPreferences flow. It should also check that saveAppConfig round-trips through appConfig.